The captcha provider names "Netease" and "Google" are written out as string literals in every onTickCheck call, across many presenters and activities. A typo in any one copy would make the backend get the wrong provider without any warning. There should be one shared source for each name.

In ChangeEmailPresenter, both failure branches hand the response to TicketManager.checkRecaptcha. The callback then calls view?.onTickCheck with a hard-coded "Netease". The same literal sits in the Verify, Change and Add presenters and in RegisterPresenter. The activities also pass "Google" after a reCAPTCHA web result. Nothing ties these copies together, so a misspelling compiles without complaint. I'm putting NETEASE_NAME and GOOGLE_NAME on TicketManager because that object already owns checkRecaptcha and REQUEST_CODE_VERIFY_WEB, so the provider names belong there too.

The constants must keep exactly the current strings, "Netease" and "Google". Then the value each onTickCheck receives stays the same and the request is unchanged. Every call site has to switch over in the same change, and the files not covered here need a look for any remaining literals. A test should check that each constant equals the old string, so a later edit can't change what gets sent.